The daily video screen uses bare numeric literals where the Android framework provides named constants. Toast durations are written as 1, the help-video intent action is spelled out as a raw string, and the share-result checks compare resultCode against -1. This makes the code hard to read and easy to break, because a reader has to know what each magic number means. The same kind of cleanup is happening in other fragments. The goal is for these call sites to say what they mean. Behaviour must stay exactly the same: same toast length, same intent action, same result handling.

In DailyVideoFragment, the click handler that checks the Facebook and Twitter bonus strings shows three toasts: caompartio_no_pego, plat_incorrecta and sin_compartir. Each passes the literal 1 as the duration. openHelpVideo builds its Intent from the string "android.intent.action.VIEW". In onActivityResult, two branches compare resultCode to -1. The first handles pendingShare == 3, marking facebookShared and showing the published alert. The second handles pendingShare == 1 and also needs data to be non-null before it reads the status_id extra. All of this works, but a reader has to know by heart that 1 means a long toast and -1 means success.

The fix is to replace each literal with the framework constant of the same value: Toast.LENGTH_LONG, Intent.ACTION_VIEW and Activity.RESULT_OK. I considered adding local constants or a small helper for the toasts. The framework already names these values, and a sibling fragment is getting the same treatment, where ColabFragment switches its getSharedPreferences mode from 0 to Context.MODE_PRIVATE. So the plain substitution keeps things consistent and adds nothing new. Activity is already in use in this file, since onAttach takes an Activity parameter, so it is probably imported already. I'll still check that Intent and Toast resolve without new imports.

The main risk is changing behaviour by accident, so I'll confirm each constant has exactly the old value: LENGTH_LONG is 1, RESULT_OK is -1, and ACTION_VIEW is the same action string. The surrounding conditions stay as they are. That covers the pendingShare checks, the data != null guard, and the facebookShared and twitterShared bonus logic, including its contains checks against "facebook" and "twitter". I'm not rewriting any of that, only the literals. I'll also search the rest of the fragment for other bare -1, 0 or 1 arguments of the same kind, and other files may need a similar sweep.

Because this is a pure refactor, a test should show that nothing visible changes. Returning RESULT_OK with pendingShare set to 3 should still set facebookShared and show the alert. A cancelled result should still do nothing. With pendingShare set to 1, a RESULT_OK result with data should still read status_id. The help button should still fire a VIEW intent with helpUrl, and each toast should still show with the long duration.